Right now a comment can only be written while logged in. A visitor who is logged out should also be able to post a comment on an item's detail page. The comment should be stored without a member, and it should show up in the item's comment list afterwards, the same way a logged-in member's comment does.

The j11WriteComment test calls login() before it opens UiDetail with aid 1 and type 1. It clicks the comment entry next to tv_comments, finishes the comment screen, and checks that the count text becomes "评论(3)". So only the logged-in path is tested. A logged-out user probably gets stopped somewhere in the write flow, or the save needs a current member. I don't want to require a login. Instead, the write should go through with no member attached, and the stored comment should be accepted as memberless. The model, the save code and probably the comment rendering all need a look, because anything that assumes a member is present (name, avatar) has to cope with its absence.

For the test, I drop login() so the same flow runs while logged out. I still check the count goes to 3. Then I open UiComments for the same aid and type and assert that the decor view's texts contain the posted text "期待上映". The count alone could pass even if the memberless comment failed to render in the list.